The waypoint settings dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it reads (the close and next controls, the four mode spinners, the start-point speed label, and the altitude add/subtract buttons) no longer exist under their old names. The shared event-tracking helper and the spinner adapter's selection method were also renamed. The dialog needs to build against the current layout and helper APIs. It must keep wiring the same buttons, spinners and analytics event as before, so that opening and using the waypoint settings screen behaves exactly as it does today.

Right now `WaypointSettingDialog` pulls its views from the view binding under names like `closeButtonLayout`, `nextView`, `headModeSpinner`, `startPointSpinner`, `finishActionSpinner`, `pitchModeSpinner`, `flightStartPointTextView`, `subtractButton` and `addButton`. Those binding fields come from layout IDs, and the layout now uses different IDs. The matching fields are probably `close`, `next`, `spinnerHeadMode`, `spinnerStartPoint`, `spinnerFinishAction`, `spinnerPitchMode`, `flightStartPointSpeed`, `subtract` and `add`. Since the old names are gone, every one of those references breaks the build. In `bindClickListeners` the same issue hits the close and next click handlers.

Each field should point at the renamed view that plays the same role, and each click handler should stay on the same logical control. `onSecondaryButtonClick` belongs on the close control, `onCancelButtonClick` on next, and `onPrimaryButtonClick` stays on `closeButton`. I don't want to rename the dialog's own member fields (`nextView`, `headModeSpinner`, `addButton`, and so on). They're used throughout the class, and renaming them adds churn without changing behaviour. Only the right-hand side of each assignment moves. `seekSpeed`, `switchPathMode`, `flightSpeed`, `videoClarityView` and the start-point speed seekbar, subtract and add fields keep their binding names.

Two helper APIs also changed shape. `EventTracker` is now reached through `INSTANCE`, so it is probably a Kotlin object now. Its method is `trackEvent(name, params)`, which replaces `logEvent(name)`. I'll pass `null` for params, which keeps the event bare, and keep the event name "waypoint_setting" unchanged so analytics continuity holds. `StringArrayAdapter` now exposes `setSelectedText` where this dialog called `onValueSelected`. Elsewhere `setCheckable` became `setHighlightEnabled` across other callers, but this dialog only uses the selection call. The spinner `onItemSelected` logic stays as it is: it finds `R.id.textView`, colours it white, and hands its text to the adapter. I should check that `setSelectedText` has the same semantics as the old method and not only a new name.

A test or manual pass should open the dialog and confirm that close and next fire their respective handlers. It should confirm that all four spinners are populated and that a selection is highlighted in the dropdown. The start-point speed label should update with the seekbar, the altitude add and subtract buttons should work, and the "waypoint_setting" event should be recorded when the dialog is set up. A compile of the whole module also matters, because other callers of these helpers were updated alongside this one.